The Explore tab's movie cards no longer match the shared rate button and small avatar list they use, so the module doesn't build. Cards should again show rated state and small friend icons, and tapping the friends row should open that movie's rated followers.

In ExploreMoviesPagingAdapter each card binds rateItButton through rated(ratedByMe = movie.ratedByMe). The followers row builds a MovieToWatchAdapter with isFriendsRatedList = true and onClickFriendsRated, which calls onRatedFollowersButtonClick(movie). Those names describe this screen's use case, not what the shared pieces do. I'm bringing the calls in line with more general names: rated(rated = ...), and MovieToWatchAdapter(showSmallSizedIcons = true, onItemClickListener = ...). These are probably the names the shared code now uses, so I need to confirm that with the compiler. The flag only shrinks the icons, and the listener is an ordinary item click.

I'm keeping named arguments rather than switching to positional ones. With a boolean and a lambda next to each other, the names document intent and protect against a silent reorder. The behaviour should stay the same: genres still capped at three, the same values passed, and the same click target. Other callers of MovieToWatchAdapter and rated probably need the same rename, so I still need to check them. A test should open Explore as a signed-in user and check the following. The rate button reflects ratedByMe. The friends row shows small icons. Tapping the friends row routes to that movie's rated followers.